The callback parameters in TagsRepository have misleading names: tagCallbackMap, customRepositoryTagMap, mapTags, fetchTagByIdMap and tagsMap. None of them is a map. Each is a Consumer that receives the result of a background operation, so readers have to stop and check the type. I want these parameters, and the matching Javadoc @param tags, renamed to something that says what they are. Behaviour must not change at all: the same threading, null checks and values passed back. The point is only to make the repository's asynchronous API easier to read.

Every public method in TagsRepository that I care about here takes a Consumer and calls it once its database work finishes. createTag, upsert, fetchTagById, fetchTags and fetchTagsByProperty queue work on getExecutorService(). createCustomTag does too, except that a null tag is answered with -1 right away on the caller's thread. All of them check that the consumer is non-null before calling accept. The logic is fine. The trouble is the parameter names. tagCallbackMap, customRepositoryTagMap, mapTags, fetchTagByIdMap and tagsMap all hint at a Map, or at a mapping step, when each is really a one-shot result callback. The Javadoc carries tagCallbackMap, mapTags and tagsMap in its @param lines, so anyone reading the generated docs is misled in the same way.

I'm going to name every one of them callback. The methods already share one pattern, so one name across them makes it plain that each is the same kind of argument. I thought about names tied to each result, such as onTagFetched or tagsConsumer, but that brings back the inconsistency I'm trying to remove. The Consumer type already states what the payload is. A plain callback also fits the Javadoc wording, which already says "A callback that receives" and "A callback of type Consumer".

In createTag I'll also rename the local doesTagItemExist to created. What it actually holds is whether tagsDbHelper.insertTag returned something other than -1, which means the insert succeeded. It says nothing about whether the tag already existed. The Javadoc promises true when the tag was created, so created matches both the value and the contract. The other locals, such as tagId, tags, finalTag and insertedId, already say what they hold, and I'll leave them alone.

Because this is only a rename, I have to keep every code path exactly as it is. That includes the early return in createCustomTag when tag is null, with its synchronous accept(-1). In upsert, the re-read through tagsDbHelper.getTag(insertedId) must still happen before the callback, and the fallback that calls accept(null) must stay. Each null check on the consumer has to stay in its current place. I'll update each Javadoc @param to the new name so the docs stay valid and column alignment is roughly kept. Java parameter names are not part of the call signature, so callers passing lambdas or method references don't need to change. That holds unless something reads parameter names by reflection, which is unlikely for a repository like this, but a quick search is cheap. Other methods in the file that I'm not touching may use similar names. I should check for them so the naming ends up consistent across the class.

Edge cases are only about not breaking behaviour. Passing a null callback still has to be a no-op in every method. createCustomTag with a null tag still has to report -1 without touching the executor.

Existing tests should pass without edits. If coverage is thin, I'd want a test that pins down several things. createTag reports true when insertTag returns an id and false when it returns -1. createCustomTag with a null tag calls back with -1 synchronously. upsert hands back the row as re-read from the database, not the object passed in. The fetch methods forward whatever tagsDbHelper returns. Passing null as the callback should not throw. A direct executor in tests would make these checks deterministic.